Converting a block position inside a Sable sub-level to a world position gives the wrong block whenever the projected coordinate is negative. An x of -2.7 becomes -2 instead of -3. So effects target the neighbouring block on negative axes, and conversion should floor consistently on every axis.

Right now toGlobalPosition projects the block corner out of the sub-level with Sable.HELPER.projectOutOfSubLevel. It then builds the BlockPos with an (int) cast on each component. That cast truncates toward zero, so positive values land correctly, but any fractional negative coordinate rounds up into the next block. A projected -0.5 turns into 0, not -1. Block coordinates are floor-based, so the fix is to floor every axis. BlockPos.containing already does exactly this from doubles, which is cleaner than calling Math.floor three times by hand. Whole-number inputs, positive or negative, come out unchanged.

The comment above the conversion has to be updated to describe flooring. A test should cover a projection with mixed signs. The catalyst's corner projects to (0.5, 79.5, -0.5) and must resolve to (0, 79, -1), not (0, 79, 0).